On the funds tab, tapping the KYC row always opens the same screen, whatever the user's document state. A user who has not yet uploaded documents should be taken to the upload screen. A user whose documents are already on file should be taken to the KYC status screen, which shows that they are under review. Today a new user can't reach the upload flow from that row, or an existing user sees the wrong screen. The funds test should cover both cases, before upload and after.

FundMenuClickListener looks up model.menuId in SCREENS, builds an Intent by class name under PACKAGE, and starts it only if it resolves. Id 9 has one fixed entry, so the row can't tell a user who still has to upload from one whose documents are on file. The stored user info already tells them apart: ViewUtils.getUserInfo(activity) carries documentIds. So I will treat id 9 specially. If documentIds is missing or empty, I send the user to "uploadKyc.UploadKYCActivity". Otherwise I fall back to the SCREENS entry, which is probably the verification screen.

I prefer branching inside the listener to adding a second menu id or changing the menu list. The row the user sees stays the same and only where it leads depends on state. The manifest check still applies, and it runs after the screen is chosen. A null user counts as "not uploaded", which is the right default for a fresh account. Other menu ids keep their SCREENS lookup. I will also update the class doc to describe the two destinations.

In the existing upload test I add a FragmentActivity host with a plain Fragment and fire the listener with menu 1 and a FundMenuModel of id 9. Before the upload, nextStartedActivity should be UploadKYCActivity. After the upload succeeds and the documents grid shows "Aadhaar Card", the same tap should start KYCVerificationActivity. That second check depends on the upload response saving the user with documentIds, which still needs a look.